The overlay tests are fragile. The commercial-break countdown test loops until its callback has run, so a broken countdown hangs the whole suite instead of failing. The tap-to-skip check allows only 500 ms, which is tight on a slow CI machine. Each test class keeps its own reflective helper for reading the on-screen toasts, and this one returns raw overlay objects that need a second reflective read of their text. The daily-bonus and welcome-dialog rule checks sit awkwardly here. The tests should fail cleanly, tolerate slow machines and share one way of reading toasts.

The commercial-break countdown test polls `timer_txt` every 50 ms. It collects each new value into `seen` and keeps going while `runs.get() == 0`. Nothing else bounds that loop. If the overlay never calls back, the test spins forever and takes the whole harness run with it, and nobody gets a useful failure message. I want a deadline, 6000 ms from the start of the loop, so the loop stops either way. The assertions after it then report what went wrong, which is far more helpful than a stuck CI job. Six seconds leaves a wide margin over the countdown's own length.

The tap-to-close test waits only 500 ms for `runs` to reach 1 after tapping `rect`. That is a small window for a tap to travel through the GL thread and the overlay to run its callback on a loaded Xvfb machine. I'll raise it to 1500 ms. It must still stay well under the roughly three seconds the countdown takes by itself. Otherwise the test would pass even if the tap did nothing and the timer simply ran out. I'll put that reasoning in a short comment so nobody later "fixes" a flake by raising it past that bound.

Toast reading is the other mess. This class keeps a private `toasts()` that reflects into `ScreenTransitions.overlays` and returns `List<Object>`. The welcome-dialog test then reflects a second time into `ToastMessage.text` to compare the last entry. `MainMenuScreenTest` has its own `toastsNow`/`toasts`/`read` trio, and `LevelScreenTest` already has a static `toasts()` that returns texts. I'll give `LevelScreenTest` a package-visible `toastsNow()` for callers already on the GL thread and make `toasts()` wrap it with `onGl`. Then this class and `MainMenuScreenTest` can both use those helpers. The welcome test compares `List<String>` entries directly against `gs_notifications_rationale_dialog_message_suffix`, and this class drops its `Field` plumbing and the `ScreenTransitions` import. I considered a dedicated helper class. But `LevelScreenTest` already owns the working version, and moving it would touch more files for no gain.

The welcome test still counts toasts before tapping `wd_yes_bttn` and checks that the count grew. It also checks that the newest toast is the rationale. That covers the case where an unrelated toast was already up. `Notifications.register` now takes a `BaseScreen<?>` and no longer marks notifications allowed itself, because the caller does. So I should check that the Yes path still flips that flag. This test only asserts `isRateShown`, the rationale toast and the menu becoming free again, so the flag needs a look elsewhere.

I'm dropping `dailyBonusRulesAfterTheFirstGameOncePerCalendarDay` and `welcomeDialogRulesNotWhenAnsweredNorForNoDialog`. They test decision rules, not overlay behaviour, and one of them pulls `DailyBonusChecker` into an overlay test. Before I delete them, I need to confirm that equivalent coverage for the daily-bonus window and the welcome-dialog suppression exists or lands in a better-suited test. I don't want these rules to go untested.

After this, the suite should pin down a few things. The countdown shows a decreasing sequence of timer texts and runs its callback exactly once within a bounded time. A tap on `rect` ends it well before the natural countdown would. Yes on the welcome dialog leaves the rationale text as the newest toast and gives control back to the menu, so the help button opens `HelpOverlay`.